The Bluetooth match code, and the match-data and save classes it depends on, still serialise and parse match data through the opaque `r2.m_2` JSON helper, whose method names say nothing about what they do. The maintainers want this code, and the tests that script a peer, to use the libGDX JSON utilities directly. That makes the match-sync path readable and maintainable, and the "dt" exchange between host and peer must keep working exactly as before.

In the Bluetooth controller, the server sends its match setup as a "dt" command built with `onlineMatchData.toJson(new m_2())`. The receiving side decodes with `OnlineMatch.fromJson(new m_2(), chessMSG)`. When the stored remote match differs, it resends the same way. `OnlineMatch` itself takes an `m_2`, calls the cryptic `c` and `k` methods, and keeps its moves in an `a_2<Integer>`. `LocalSave` and `Settings` use the same helpers. Wrapping `m_2` behind a friendlier name would only add another layer. `OnlineMatch.toJson` and `fromJson` take the serializer as a parameter, so the simplest coherent move is to switch every one of these types to `com.badlogic.gdx.utils.Json`, with `Array`, `Gdx.files` and the rest as needed, all at once.

In this file that means swapping the import and the three construction sites. The signatures in `OnlineMatch` change at the same time, so nothing else here needs touching. The wire format is the real risk. Json output for `OnlineMatch` and its `mvs` array must stay readable by the peer, and saved settings and local saves must still load. The Bluetooth and online play tests also construct `m_2` directly, so they need updating. They should still pin down the round trip: the app receives a "dt" from the scripted peer, replies with a match where `playBlack` is set, and ends up in mode 4.